The settings preferences, including the overlay font radio button, still reach layouts and XML through separate `res.*` holder classes and call Preference methods by unclear short names. They should use the library's own resources and the public androidx Preference API, so the module builds and stays readable. A checked radio button must still stay checked when clicked again.

Today `RadioButtonPreference` sets its widget with `this.G0(LayoutIds.WIDGET_RADIO_BUTTON)`. It overrides `Y()` so that it calls `super.Y()` only when `M0()` is false. From the comment, this means a checked radio button stays checked when clicked again. The names `G0`, `M0` and `Y` are unclear and do not match the documented `CheckBoxPreference` methods. The `res.LayoutIds` constant is a separate indirection that the library's generated `R` class makes unnecessary. I will use `R.layout.widget_radio_button` with `setWidgetLayoutResource`, and override `onClick` guarded by `isChecked()`. The behaviour stays the same: clicking an unchecked button runs the normal toggle, and clicking a checked one does nothing.

The other settings fragments move from `res.PreferenceResources` to `R.xml.*` in the same way. I still need to confirm that `widget_radio_button` and each XML file exist in the library module's resources. A test should check three things: clicking an unchecked `RadioButtonPreference` checks it and persists the value, clicking a checked one leaves it checked, and the widget layout resource is the radio-button layout.